In the mock test screen, answers do not reliably survive moving between questions. Jumping back through the question palette shows no selected option or typed value, and the palette status falls back to "answering". An answer picked just before a palette jump or before submitting is never scored. Save and next on the last question wipes the answer. Clear response leaves the old score and shows "answered". Text typed for one input question leaks into the next. A non-numeric entry can crash grading. Every answer should be kept, shown again and scored however its question is left.

Today the palette tap listener marks an ANSWERING question as VISITED_NOT_ANSWERED, moves pos and calls displayQuestion with reset false. It never calls setQuestionResult on the question being left. So a radio tapped there is stored as the given answer but never graded. With reset false, displayQuestion only skips resetRadioButtons. It does not draw the stored answer, so every radio looks empty and the input field stays blank. It then ends with updateHeader(ANSWERING) whenever sessionID is null, which overwrites an ANSWERED or MARKED status from an earlier visit.

Save and next and mark-for-review both end with displayQuestion(…, true). On the last question pos stays put, and in a new attempt the reset sets that entry back to NOT_ANSWERED, so the answer just saved is lost. For input questions both handlers call setGivenAnswer(getEnteredText()) even when the text is empty, which stores an empty string as if it were an answer. getEnteredText caches the field's value in mEnteredStr, and nothing clears that cache. The next input question therefore reads the previous question's text. Clear response sets the header to ANSWERED and resets only the given answer. The questionResult from an earlier grading stays, so a cleared question can still count.

I plan to fix each exit point so that it scores and keeps the answer. The palette listener calls setQuestionResult on the current entry before pos changes. Both save handlers store typed text only when it is not empty, and redisplay with reset false. I could add a separate "redisplay last question" path instead, but reset false already means keep the stored answer. So the real fix is to make that branch paint the answer. It sets active_radio on whichever radio matches getGiveAnswer against ANSWER_A to ANSWER_D, and it fills inputAnswerView for type 1 unless the answer is NOT_ANSWERED. The final header update keeps ANSWERED, MARKED or ANSWERED_AND_MARKED and uses ANSWERING only for other statuses. The reset branch still writes VISITED_NOT_ANSWERED, and ANSWERING then overrides it as before. When a fresh input question is shown, mEnteredStr is reset together with the text field.

Clear response should set the header to ANSWERING and set both the given answer and the question result to NOT_ANSWERED, so no earlier score is kept. Grading of typed answers needs one guard. updateSubjectiveTypeResult already returns false for an empty answer, and it should also return false for a given value that does not parse as a double. Then an entry like "-" counts as wrong instead of throwing NumberFormatException. A non-numeric stored answer still throws, and the doc comment should say so precisely.

The question on screen at submit time also needs handling. AgentAsyncTask is probably the submit path. In its constructor I'll store non-empty typed text and call setQuestionResult on the current entry, just as save and next would. Doing this in the constructor keeps it on the UI thread before any background work reads the list. ExamModeActivity2 has the same header, save and review flow and needs the matching changes there too.

A test should answer several Airport mock questions and check that the palette shows answered. It should tap back to the typed question and confirm the field shows its value. It should replace that value with "-" and save, confirming this grades as wrong without a crash. It should revisit a radio question and check that active_radio is on the stored option. It should clear a response and check that the status is not answered and the old score is gone. Finally it should submit and assert the correct, wrong and not-answered counts in resultTable.